The shared text-check helper is named isEmpty, but call sites such as sign-up treat a true result as "the field has content". That inverted name makes every form check read backwards and invites mistakes. It should carry a name that matches what it returns, with form behaviour unchanged.

In the sign-up submit handler, the email, password, name, mobile and number fields must all pass AppUtils.isEmpty before email and mobile validation runs. Elsewhere, a comment in the sign-in screen says requests are sent when isEmpty returns true. So the helper probably returns true for non-empty text, which is the opposite of its name. Each caller reads as if it proceeds only on blank input, which is confusing and easy to "fix" wrongly.

Inverting the helper's logic would mean negating every call site, which is risky. Renaming it to isNotEmpty keeps the result and fixes the reading. Every caller needs the same mechanical rename: sign-up, sign-in, the password screens, OTP verification, edit profile and booking detail. The helper itself changes in its own file. Null handling in the helper still needs a look. A test should check that the helper returns true for "a" and false for "". It should also check that sign-up reaches validation only when all five fields are filled.